Copying a target-parameters object mutates the source object. The pointing-center getter creates a default on the original when none is set, so every clone gets a pointing center even if the source had none. Copies should reproduce only what is actually set and leave the original untouched.

In SingleFieldTargetParametersData.initFrom, the guard calls getPointingCenter on the original. That getter fills in a pointing center when it is unset, so the null check always passes. Copying an object with no pointing center writes a default into the source and hands the clone a deep copy of that invented value. The same pattern appears across the business objects' initFrom methods, in TargetAreaData, SpatialSetupData, the correlator setups, SpectralLineData and others. All of them should move to the non-defaulting accessor together. I read through gettruePointingCenter, which returns the raw stored value or null, and keep the deepCopy so the clone still owns its coordinates.

I prefer this to adding a separate "is set" flag, because the raw accessor already exists and matches the gettrue-style handling in the other initFrom methods. A test should clone an object with an unset pointing center and check two things: the original still has none, and the clone has none. With a set pointing center, the clone should hold an equal value that is a distinct instance.